The Room database class for the app does not build, so the app cannot open its main database. It still refers to a separate generated DAO implementation class that no longer exists, because SongDao is now itself the concrete data-access class. Its auto-migration hook does not match the signature the base class declares, and clearing all tables is not implemented. The wanted outcome is a database class that compiles and hands out a working SongDao, so the app and the upgrade tests can read songs and settings again.

AppDatabase_Impl creates its DAO with createSongDao, which today constructs a SongDao_Impl, and it reports required type converters through SongDao_Impl.Companion.getRequiredConverters(). SongDao is now the concrete class implementing AppContainer and takes the RoomDatabase in its constructor, so I point the factory and its return type at SongDao and drop the import. For the converter map I use SongDao.Companion.getEmptyList(). It still needs a check that this really returns an empty list, because the DAO uses no type converters. I am not inventing a second wrapper class here. SongDao already holds the insert adapter and the statement adapter, and that adapter now extends Room's EntityDeleteOrUpdateAdapter. Keeping one class avoids two things that could drift apart.

Two other compile errors come from the Room base class. The createAutoMigrations parameter has to be declared as a map whose values are "? extends AutoMigrationSpec", or the method does not override. The list it returns stays empty. clearAllTables is abstract, so I implement it with performClear(false, …) over the two tables this database owns, "tbl_songs_novas" and "tbl_variavel". If a table is left out, clearing would silently keep stale rows. A test should open a fresh process-wide instance through app.appContainer, after resetting it as forgetDatabase does. It should pin down that songs and settings are readable, and that clearing empties both tables.